The silent-push test only checks that a push opens the generic dialog screen. It never checks that a push with a book-detail deep link opens the right novel page. That is the path real campaigns use, so the test should cover it while still confirming the push is acknowledged.

Right now the test waits for push.logins() to reach 1. It then queues a SILENT_PUSH whose extra jumps to DIALOG, waits up to 100 steps for MCommonDialogActivity, and asserts that the dialog shows "新书上架" and "快来看看". It finishes by checking push.acks() equals 1. That covers the jump mechanism but not deep-link parsing. I'd rather send a concrete wandu://book_detail?id=2&type=1 URI and expect NovDetailActivity, which needs an import. I could keep the dialog case and add a second test, but replacing it keeps the push and login setup in one place.

The activity can appear before its content loads. So after current() becomes NovDetailActivity, I'll wait a further 10 steps before asserting. The assertion should check that the book title "星港來信" is visible, and print texts() on failure to make it easier to debug. The ack count should stay at exactly 1 so we catch double delivery. The DIALOG reference may become unused here, so I still need to check whether it is used elsewhere.